The Brahma bow's arrow entity type is not built cleanly: the builder chain that registers "entitybulletbrahmabow" does not type-check as intended. I want it to compile and register that entity type, so the bow fires its own custom arrow.

The bow element adds a supplier to elements.entities. It calls EntityType.Builder.func_220322_a with ArrowCustomEntity::new and EntityClassification.MISC. It then enables velocity updates, sets a tracking range of 64 and an update interval of 1, and passes ArrowCustomEntity::new again to setCustomClientFactory. The builder's type parameter is left for the compiler to infer from a constructor reference. That reference probably fits more than one ArrowCustomEntity constructor, since the same reference also serves as the packet-based client factory. Inference then probably cannot settle on ArrowCustomEntity, or settles on something the client-factory call does not accept, so the chain fails.

I'll give func_220322_a an explicit type witness of ArrowCustomEntity. That pins T for the whole chain and keeps the existing cast through Object to EntityType<?>. Casting the constructor reference to a specific factory interface would also work, but it is noisier. The rest of the chain stays as it is: size 0.5, build id and registry name. A test should check two things. First, that "glassweapon:entitybulletbrahmabow" resolves in the entity registry to the same object as BrahmaBowItem.arrow. Second, that firing the bow spawns an ArrowCustomEntity.